The calendar tab cannot get its view models from dependency injection. Their registrations in the app module are commented out and marked as waiting for the calendar feature, so opening the calendar screen or its day/schedule view fails to resolve. The calendar view models should be registered and resolvable like the year view, now that the calendar code is available.

Right now the app module has only commented placeholders for the calendar feature. There is an inline `viewModel { params -> CalendarViewModel(clubId = params[0], date = params[1], ...) }`, a `CalendarDayViewModel()` entry and their commented imports. Nothing is registered, so any `koinViewModel<CalendarViewModel>()` lookup fails. The year view already registers through `viewModel(definition = YearViewModelFactory)`, which takes a factory object. `CalendarDetailViewModelFactory` and `CalendarViewModelFactory` exist in the same style, so I register those instead of reviving the lambdas. This keeps dependency resolution in one place, and the module needs no calendar imports.

One catch: both factories are declared as `Function2<Scope, ParametersHolder, Any>`. Koin infers the bound type from the definition's return type, so they would register as `Any`. I narrow them to return `CalendarViewModel` and `ScheduleViewModel`. The names are confusing, since `CalendarViewModelFactory` builds a `ScheduleViewModel`, so I need to be careful which slot each one goes in.

The comment about the club id and then the date being passed positionally still sits above the detail registration. The factory's doc only mentions resolving scope dependencies, so I still need to check whether it reads those parameters. A test should start Koin with this module and resolve both view models with the required scope dependencies and parameters.